Several public identifiers in the app are misspelled: the history request method on SocketCommunication, the static field holding the device ID that comes back with tactics data, the common-configuration insert flag and its counter, and the cache lookup in CacheUtil. The misspellings make the code harder to search and read. Correct these names throughout the project without changing any behaviour.

In SocketCommunication, `sendHostory` builds and sends the history request for a device. The tactics reply handler copies 8 bytes starting at offset 7 into a hex string, uppercases it, strips spaces, and stores the result in `MainApplication.TACTITS_DEVICE_ID`. Both names are plain typos, as are `COMMMON_INSERT`, `COMMMON_INSERT_COUNT` and `CacheUtil.getCeche`. Nothing is broken at runtime. The problem is that anyone grepping for "history" or "tactics" misses these.

I'll rename each one to its correct spelling in every place it appears, with no deprecated aliases. They are app-internal statics and methods, so callers can move in the same change. In this file that means the method signature and both assignments to the device ID field. The matching updates go in MainApplication, BaseActivity, DeviceHistoryActivity, LocalService, AddNewDeviceCommonActivity and CacheUtil. If any reference is missed, the compiler will report it, so a clean build is the main check. I should still grep for the old spellings, because any reflection or string-based lookup would not be caught that way. A test could confirm that the tactics reply still produces a space-free uppercase device ID and that the success toast shows it.